Two problems on the home screen. First, choosing "add playlist" from the navigation drawer while another page is showing (for example, when the app is opened straight into favourites) does nothing useful. The device-file picker should open on the playlists page. If storage access is denied, the user should see the permission message. Once access is granted, the picker should appear, and picking an M3U file should add it to the playlists list. Second, the top bar title does not follow the channel and favourites pages. It should read "Channels" or "Favourites" to match the page on screen.

Today the drawer's playlist action shows an interstitial, then walks supportFragmentManager.fragments and asks the first PeekFileFragment to showAddPlaylistDialog. When the activity starts on favourites, the pager keeps only nearby pages attached, so the playlists page two positions away is probably detached. The dialog then either never appears or has no live fragment to report back to. The picker also asks for storage access through the activity, and the activity has no onRequestPermissionsResult override. The grant or denial with request code 112 therefore never reaches the playlists fragment, so the picker neither opens nor shows the permission toast.

My fix has two parts. Before looking up fragments, I set viewPager.currentItem to 0 so the playlists page is attached. I also override onRequestPermissionsResult in the activity to pass code 112 results to every PeekFileFragment. I considered having the fragment request the permission itself. I keep the activity route because the picker already asks through the activity, and forwarding one code is narrower than changing that. Forwarding to every matching fragment is harmless here, since only the one holding the dialog acts on it.

For the title, PeekFileListFragment has no getFragmentTitle of its own and never updates the top bar on resume. I give it a title of R.string.channels, and FavoriteFragment overrides it with R.string.favourites. In onResume the fragment calls setTitleText and hides the add button, since the add button belongs to the playlists page. The onResume calls need a cast to NewHomeActivity, and I use a safe cast so other hosts are unaffected.

The tests should check that the title reads Channels before switching to favourites and Favourites after. A second test starts on favourites, triggers nav_playlist, and expects the pager at 0. It chooses the device-file item, and then answers the last requested permission. A denial should produce the permission_msg toast with the picker hidden. A grant should show the picker. Marking an m3u with two channels and pressing select should list "picked.m3u8" with a count of 2.